The test class for the message format providers has no coverage for two behaviours we rely on. XML messages must escape markup characters such as &, < and > in string fields and give back the original text when read. The fixed-column-width reader must put decoded values into the array the caller passes in. Both need regression tests so that later changes to escaping or decomposition cannot quietly break them.

Only the test class changes, so the aim is to pin down behaviour the providers should already have rather than to fix code. For XML, I compose a message from an `XmlMessageFormatProvider` generator with a string field holding "Smith & Sons <GmbH>" and an int field. I assert that the output contains the element as a tab-indented `<s>` line with `&amp;`, `&lt;` and `&gt;`, ending in a newline. That exact substring catches both missing escaping and double escaping, such as `&amp;lt;`. I then feed the composed text to a reader built for the same types and check that the string comes back unescaped and the int comes back as 7, so this is a true round trip and not a one-sided format check. Passing the message as the assertion text makes any failure show what was produced.

For `FixedColumnWidthReader`, I use the pattern `%{a:3}-%{b:2}` with a literal dash between the fields and call `decompose("abc-12", values)` on a pre-sized array. The point is that the caller's own array gets filled in field order with "abc" and "12", not a new array returned elsewhere. The int column is still expected as raw text here. `assertTrue` and `assertArrayEquals` probably need static imports if the class does not have them yet.